Several doc comments end with an authorship note, "(Written by the layers helper, round 3.)", which says nothing about what the code does and is noise for readers. Those notes should go across the codebase, leaving each comment's actual description intact and readable.

In this file, the KDoc for SyncManager.isSyncNeeded explains that it checks whether a component's sync interval has passed as of now, counting from epoch zero if it has never synced. The KDoc for setLastSyncTimestamp explains that it stores now as the component's last sync time. Both end with the same attribution sentence. It is the only part of each comment that is not about behaviour, so I drop it and keep the rest, including the notes about ActivationsCallback and ContentObserver calling these by name. The signatures and bodies stay untouched.

The same note appears in other files, so I clean it up everywhere instead of only here. Where the attribution is woven into a sentence, such as "Written by the layers helper, round 3, for the older wallet code", I reword it ("Written for…" or "Used by…") so the remaining clause still parses. Since only comments change, no test needs updating. A project-wide search for the phrase afterwards should find nothing, and the build should be unaffected.